The welcome screen reads a text style by the name "subtitle", but Typography offers no such role. Only title, headline, labelLarge, labelSmall and bodyMedium are mapped. The welcome screen needs its subtitle text to use the reading body style, so that it matches the rest of the theme.

Typography already holds a set of public role aliases: title, headline, labelLarge, labelSmall and bodyMedium. The constructor assigns each one to an existing style, such as postTitleFeed or screenTitle, under the names the screens use. The welcome screen wants a subtitle role, and nothing answers to that name yet. I add one more final alias of type L_2 and assign it to bodyReading in the constructor, right next to the other alias assignments. This keeps the existing pattern of naming roles after the screens that read them. The other option is to have the welcome screen reach for bodyReading directly, but that would break from how the other screens get their styles.

No new constructor parameter is needed, so the fourteen-parameter signature and its swapped-argument risk stay as they are. The welcome screen probably still needs updating to read subtitle, and I should check it. A test should check that subtitle is the same object as bodyReading.